Several shared procedures that take a control as a parameter do not reliably act on the object the caller hands them. This covers the mandatory-label check, BTW-number cleanup, trimming and uppercasing, VAT-number and country parsing, postcode/place handling, the display mask, filling the country combo and writing a stock value. When the argument is not itself a control, for example a control reference held in a variable or forwarded from another procedure, the procedures can look up the wrong thing or fail. They should read and write exactly the object they are given, so screens behave the same whatever way they pass their controls.

Every one of these procedures normalises its control argument with the same expression. If the parameter is an instance of WDChamp it is used as-is. Otherwise it goes through WDIndirection.get. The result then drives everything else: getString and setValeur for the text clean-ups, setProp with PROP_MASQUEAFFICHAGE for the mask, listeSupprimeTout for the combo, and setValeur with the "stock" entry of vWD_sdVraag.

The problem is the fallback branch. Callers do not always pass a bare WDChamp. A control reference travelling through a variable, or a parameter forwarded from another procedure, probably arrives wrapped in some other WDObjet. For those, WDIndirection.get probably resolves by name from the wrapper's content rather than returning the wrapped control. The procedure then reads the wrong value or writes somewhere the caller never meant, or raises an error that lands in the catch for WDErreurNonFatale and WDException. That branch only fires for exactly the cases where the caller already holds the object, so it adds risk and no benefit.

I am going to use each parameter directly, relying on the WDObjet methods the procedures already call (getString, setValeur, setProp) to reach the real control through whatever wrapper it sits in. The alternative the code hints at is to keep the instanceof test and try harder to unwrap, or to add more type checks before falling back to indirection. That would keep two ways of resolving the same argument in a dozen places, and still guess at intent. Using the argument as passed is the simpler rule. It also matches how isBtwVeld already receives vWD_cControl and how listeSupprimeTout receives the combo.

The same rewrite applies everywhere the pattern appears. That covers the label check, both text clean-up procedures, vWD_PcBtwNr and vWD_PcLand in the VAT parsing, the three postcode/place/country parameters, the mask setter, the country combo and the stock setter. For the inline uses I drop the parenthesised conditional and call the method on the parameter itself. The local names vWD_cControl, vWD_cPostcode and the others can stay, now simply aliasing the parameter, so the rest of each body is untouched.

The edge case this gives up is a caller that passes a control's name as a string and expects it to be looked up. After the change such a call would act on the string object itself. I still need to go through the callers of these procedures to confirm none relies on passing names. Any that does should pass the control itself. Plain WDChamp arguments keep working as before, since they already took the first branch of the conditional.

A test should call each procedure once with a direct control and once with the same control passed through a variable or an intermediate procedure. In both cases the effect should show up on that control: the text trimmed and uppercased, spaces, dots, dashes and slashes stripped for BTW fields, the display mask set, the combo emptied and refilled, and the stock value written. For the VAT parsing, it should pin down that a number starting with two letters still overrides the country taken from vWD_PcLand.